Each AudioEditor keeps a worker thread alive forever once it has run a cut. Idle editors therefore hold threads that never end, and these add up or keep the process from exiting. The thread should stop when there is no queued work, while cuts on one editor still run one at a time in order.

Right now mExecutor is a ThreadPoolExecutor with a core size of 1, an unbounded LinkedBlockingQueue and a keep-alive of 0 ms. Because the queue never rejects work, the pool never grows past the core thread, so MAX_POOL_SIZE is never reached. That gives the serial ordering we want. The catch is that a core thread never times out, so every editor that has run a cut keeps one idle thread for good. The fix is a core size of 0. With that, execute still queues the task and starts one worker when none exists. That worker is a non-core thread, so it exits as soon as it finds the queue empty.

I considered keeping core 1 and calling allowCoreThreadTimeOut. ThreadPoolExecutor requires a keep-alive above zero for that, so I would also have to choose a timeout. Adding an explicit shutdown would need a lifecycle hook that editors probably lack. Only the Javadoc comment needs to change along with the core size.

Tests should check that queued cuts still finish in submission order, including a cut submitted just after the worker went idle. They should also check that no executor thread is left once the queue drains.